Several of the generated view binding classes call binding helpers with one-letter names whose meaning is unclear: `Utils.a`, `Utils.b`, and `butterknife.a.c.a`. The same classes also use the readable ButterKnife helper `findRequiredView`, so the code is inconsistent and hard to follow. It is also uncertain whether those short names exist in the ButterKnife library the project builds against. Every binding should use ButterKnife's descriptive utility methods instead. Each field should still bind to the same view id with the same type and the same description text, and click handling should be unchanged.

The fragment's binding constructor fills its fields in two ways. Fields with no click handler, such as `vgTitle`, `tvTitle`, `tvContent`, `ivLike` and `tvCommentCount`, take the `source` view, an id, a description string and a target class, and go through `Utils.a`. Fields that also get a click listener are found first through `Utils.findRequiredView`, and the returned `view` is then passed to `Utils.b` with the same id, description and class. The code keeps that `view` in `backView`, `moreView` or `photoView` and attaches a `DebouncingOnClickListener` that calls `setIvBack`, `setIvMore` or `setIvPhoto`. Why `a` and `b` are named that way is unclear. Only the descriptive `findRequiredView` tells a reader what it does.

The two short helpers differ in their first argument, and that tells me what each one is. `Utils.a` takes the root `source` and a class, so it is a lookup by id plus a checked cast. That is ButterKnife's `findRequiredViewAsType`. `Utils.b` takes a view that has already been found, so it only casts and reports a mismatch. That is `castView`. I am renaming one-to-one and changing nothing else.

I could keep the short names, or wrap them in local helpers with clearer names. I'll do neither. The only names a reader of ButterKnife-style binding classes can be expected to know are the library's own `butterknife.internal.Utils` methods. The file already calls `findRequiredView` from that class, so using its siblings keeps every call site consistent. A wrapper would just add a layer of indirection.

The same cleanup applies to the adapter holder bindings, which call `butterknife.a.c.a` by its full name. There the call takes either four or three arguments. Calls with a class argument become `findRequiredViewAsType`. Calls without one, such as `viewCover`, `emptyBlack` and `followTopicButtonLayout`, fill fields declared as plain `View` and become `findRequiredView`. Those files need an import of `butterknife.internal.Utils`. This fragment binding already refers to `Utils`, so it probably has that import, but I still need to check. `PostsFragment_ViewBinding` has the same `Utils.a` pattern and needs the same rename. I should also search the other binding classes for any remaining short-name calls.

A few details must not change. The id, the description text and the class literal in each call stay as they are. The description strings probably end up in the error message when a view is missing or has the wrong type. The order of the bindings stays the same. The click wiring stays the same, including the `DebouncingOnClickListener` that drops a quick second tap. The `view_detail_tv` binding has no field and only a click handler, so it keeps going through `findRequiredView` alone. Where a field is both found and cast, I must use `castView` on the stored `view`, not a fresh `findRequiredViewAsType` on `source`. Otherwise the cast check would be separated from the view that gets the listener.

The build is the first check: every binding class should compile against the real library API. Beyond that, a test should inflate the fragment layout and confirm three things. Each field is non-null and of the declared widget type. Tapping the back, more, photo and detail views reaches the matching handler once per debounced tap. Binding against a layout that lacks one of the required ids fails with an error naming the field's description.